The live stream screen builds the navigation controller factory as soon as it is injected, even though only the "rank" item of the viewer overflow menu ever uses it. Setups that cannot or need not build it, such as screen tests, are then burdened or blocked. The screen should open without it and build it only when that item is picked. The comment should say which items open a screen today.

Right now LiveBroadcastFragment injects NavigationController.LiveFeedControllerFactory directly. Dagger therefore resolves the factory, and whatever it depends on, when the fragment is injected. Yet its only use is in onOverflowItemSelected, where "rank" calls create(this).showViewerInfo(). Probably its dependency graph reaches further than the screen needs just to show its broadcasts, so a test that wires up only the screen's own services would have to satisfy it too. Wrapping the field in javax.inject.Provider, and calling get() at the moment "rank" is picked, moves that cost and any resolution failure to the one path that needs it. I prefer this over dagger.Lazy, which the fragment already uses for miniProfileManager. Provider is enough here because each tap builds a fresh controller for this fragment anyway, so nothing is gained by caching the factory. The comment on onOverflowItemSelected should also say that only the levels info opens today, since the other items have no screens in the build yet.

The tests need matching changes. The overflow menu reads its items from the live config, so the screen tests must register a ConfigRepository and have getViewersOverflowConfig return an empty stream. A test should pin down that the screen opens without the factory being built, and that picking "rank" still closes the menu and shows the viewer info.